The notification tool on/off setting is tucked in at the bottom of the class, after the ad-click tracking accessors, so it reads as part of ad-click tracking. It should sit with the general app-level settings, before the ad-click section, without changing any behaviour.

Right now isNotifyToolEnabled and setNotifyToolEnabled come last in AdClickStore, directly after setAdClickCount. The preceding block is all about ad clicks: ensureFirstAdClickTime and the ad click count accessors. Anyone scanning the class for ad-click state runs into the notification toggle and may think it is tied to that state. It is not. It just reads and writes the "notify_tool_enabled" boolean, which defaults to true. That fits better next to the user-type helper that reads "app_create_count".

So I'm moving both methods, with their doc comment, to sit right after the user-type method and before ensureFirstAdClickTime. The bodies, the preference key, the true default and the use of apply() all stay exactly as they are. I'm not renaming or splitting them into another class, because callers would then have to change, and this is only about ordering. Callers are unaffected and no test behaviour changes. Any test that the default reads true and a set value round-trips should still pass unchanged.